Cancelling a login flow, for example when the screen collecting it is closed, gets caught by the employee login's error handling. It is reported to crashlytics and turned into an ordinary failure result. Cancellation should propagate to the caller untouched, so coroutine cancellation works and reports stay free of false errors.

Right now doEmployeeLogin wraps its work in a catch of Throwable. Everything that lands there is recorded through LoginSettings.crashlytics when that is set, and then mapped to an error: a NoInternetConnectionException keeps its type, and anything else becomes a generic error. That includes throwables raised while emitting. A CancellationException from a cancelled collector or scope is also a Throwable, so it gets swallowed, logged as a crash and converted into a result. The coroutine then keeps running as if nothing happened, which breaks structured cancellation.

I rethrow it first thing in the catch block. This is simpler than narrowing the catch to specific types, and it keeps every existing mapping intact. I'll update the comment to say so. The other login paths have the same catch pattern: doLoginFlow, sendTokenByEmail, emitSendForgotPassword, sendTokenByContact and sendTokenBySms. They need the same guard. A test should cancel collection mid-request and check two things: the cancellation propagates, and nothing is recorded or emitted. It should also confirm that other exceptions still map as before.